The bug reproduction request screen's test only checks the bug title and the blocked submit. It does not check the rest of the visible screen. A broken steps heading or an attachments note that shows when it should not would still pass. The test should also cover the steps section title and confirm the attachments note stays hidden.

Today the test in BugReproduceRequestTest waits until the bug title is filled in and the devices RecyclerView has one child. It then asserts the title reads "Crash on login", clicks actionSubmitReportBtn, and checks that no POST to a "/reproduce" path was sent. Nothing about the form's fields is asserted. A regression in how the steps section is labelled, or in when the attachments note shows, would go unnoticed.

I add two checks on the already-loaded screen, placed before the submit click so they describe the initial state. The first is that stepsTitleTv reads "Steps". The second is that attachmentsNoteTv has visibility View.GONE, which needs the android.view.View import. The other confirmation tests probably get the same kind of title and hidden-note checks, so this file follows that pattern. Because both views are checked after the waitFor, the content is already bound and the checks won't be flaky.